The playback speed label looks wrong on devices whose locale uses a comma as the decimal separator: normal speed shows as "1,x" instead of "1x". Separately, the cover on the player screen comes out smaller than intended on wide screens instead of growing to its size cap. Both should look right.

speedLabel formats with String.format("%.2f"), which follows the default locale. In comma locales, 1.0 becomes "1,00". trimEnd('0') leaves "1,", and trimEnd('.') does not touch the comma, so the label reads "1,x". I could pass Locale.ROOT to force a dot. Instead I also trim ',' so a comma-locale user keeps their own separator ("1,43x") and whole values still collapse to "1x". A test should run under a comma locale and check that 1.0 gives "1x", 1.5 gives "1,5x" and 1.43 gives "1,43x", with the dot locale unchanged.

The cover modifier applies widthIn(max = 260.dp) before fillMaxWidth(0.72f). The cap therefore narrows the constraints first, and the fraction is then taken of 260dp. On wide screens the cover ends up about 187dp rather than 260dp. Swapping the order takes 72% of the available width first and then caps it at 260dp. Narrow screens are unaffected, and aspectRatio still follows the final width.